Several paged HTTP operations decide whether another page exists by comparing the returned result count against a hard-coded 20, which is repeated in each operation, including teacher search V2. If the page size ever changes, these checks drift apart. The "has more" logic should rely on one shared page-size value.

In TeacherSearchV2Operation, once the "result" array is parsed, mHasMore is set to true when jsonArray.length() is at least 20. That is the usual rule: a full page hints that more may follow. The same literal sits in TeacherSearchOperation, the history order, take record, message, comment, user course and cancel course list operations. The need is consistency, so a change to the page size in one place does not leave one endpoint comparing against a stale number. I'll reference ConstValue.PAGE_SIZE from com.zenneza.c12student.data and import it here. I'll keep the >= comparison and the ternary unchanged, so the only thing that differs is where the number comes from.

The constant has to exist in ConstValue and equal 20 for behaviour to stay as it is now. I should also check whether the request side sends a page-size parameter, and make it use the same value. The page-size value in the requests still needs a look. A test should pin down that a result count equal to the page size sets mHasMore and one below it clears it.